Our UI test classes each carry their own copies of the same helpers: the first-start walk through Welcome with a name, closing the daily-login, achievement and rank-up dialogs, and checking whether any visible text contains a fragment. The copies have drifted. Some assert that the start button was tapped and some do not, wait times differ, and one loop caps its tries at six. I want one shared version that every test uses, so the tests behave the same way and a fix is made in one place.

In TrainingTest, `begin` starts the app, types the name, asserts a tap on "🚀 ابدأ المسيرة!", waits 600 ms and calls `closeDialogs`. That helper tries "رائع" then "ممتاز" at most six times, stopping early when no dialog shows or neither tap works. FlowTest has its own `dismiss`, a `while` loop with no cap, and its own `home`. CaseTest's `open` taps "ابدأ المسيرة" without asserting and waits 700 ms. EconomyTest and CaseTest each define a text-contains helper, named `shows` in one and `has` in the other. None of this is specific to one test class, so it belongs in Play next to `tap`, `dialog` and `screenTexts`.

I'll add `welcome(name)` to Play. It throws when the start button can't be tapped, so a missing Welcome screen fails loudly everywhere, including in CaseTest, which used to ignore it. I'll also add FlowTest's uncapped `dismiss` and a single `shows`. I'm taking FlowTest's loop rather than the six-try one. Every successful tap should close a dialog, and the loop still ends as soon as neither button can be tapped. The one risk is a dialog that stays open after a successful tap, and that would be a real bug the test should surface. CaseTest's wait drops from 700 to 600 ms, which I should check against its disease flow.

Then `begin` becomes `welcome` followed by `dismiss`. Every `closeDialogs` call, including the ones after `restart()`, switches to `dismiss`. FlowTest, EconomyTest and CaseTest drop their local copies, and CaseTest's `has` calls become `shows`. The existing tests are the check: screens and assertions should stay as before.